Today a module's declared dependencies are parsed but not acted on, and a descriptor without a module class cannot do anything useful. A module should be disabled while a strong dependency is missing, locked or too old. A descriptor without a module class should register the MBeans its instances descriptor lists. Descriptor parsing tests must follow these rules.

The descriptor test reads the two dependencies of a parsed descriptor and checks their weak flag through the `Dependency` accessor. The new dependency checking that keeps modules disabled needs a clearer name for that flag, so the accessor is renamed and the test assertions have to use the new name. The weak flag itself does not change meaning: the first entry is strong, the second is weak, and the strong one allows more recent versions. A weak dependency should never disable a module, whether the module it names is absent or locked.

The second test adjusts what the test expects from malformed descriptors. A missing module class is now acceptable in some cases, so the list of problem descriptors probably needs a case for a descriptor that has neither a module class nor a version, only a description. That case should still be caught. I still need to check how the validation treats a missing class together with a missing mbean-instances-descriptor.